The musician list still parses server data into its own musician model, while the band screens use the band entity for the same records. The types diverge, and the musician list and its favor toggle are out of step with the band-list endpoint that serves hot_list and all_list. The musician tab should read and update the same band records the rest of the app uses, so it stays consistent with them.

Right now MusicianListCallback builds owner.musicians as an ArrayList of ShowMusicianEntity. It deserializes both hot_list and all_list with MusicianListTypeToken and appends them in that order. The adapter uses hotList.size() to find where the hot section ends. The fragment's musicians field, the item click listener and MusicianFavorCallback all use ShowMusicianEntity too. I want one model, so everything here moves to BankEntity. That is the type BankListCallback already uses for band_list data, and it is the id that BandInfoActivity gets as chase_bid. The token, the fragment field, the click listener and the favor callback all have to move with this callback. Otherwise Gson builds one type and the casts expect another.

Keeping the two entity classes and mapping between them would only bring the drift back, so I'll rename the types outright. The favor callback reads isFavor and fan, so BankEntity probably needs those fields, and I still need to check that. ShowMusicianAdapter probably also needs a look for its element type. The null-get issue when an array is missing stays as it is. A test should feed a response with both arrays and assert the combined order, the hot count, and that the elements are BankEntity.